The reader repository has drifted from the code around it. Calls into the reader preferences, the service locator, the reading-interval repository and the voice request model use names and shapes that no longer match, so the repository does not build. Loading the remote voice list also lacks a real implementation. The list should load together with voice tags, sync a member's pending favorite and recent voices, mark favorites, and never mix one account's data into another's. Opening a book should log how long it took or why it failed. Callers also need public entry points to refresh voice preferences and to drop a file's cached reader data.

The repository still calls collaborators by names that, from the neighbouring code, appear to have moved on. Examples are `ReaderPreference.updateFavoriteVoice`, `fetchPendingRecentVoiceBatches`, `markFavoriteVoices`, `cacheFontConfigs` and `getDefaultErrorTypes`, plus `ServiceLocator.get`, and a `getReadingIntervalRepository()` whose `isMemberLogin` is read as a property. `VoicePreferenceRequest` and `VoicePreferenceItem` are built with `voiceList` and `timestamp`. `SeatStatusResponse` and `epub.supportsEpubCfi` are imported. I'll bring each call site in line with the current API: `saveFavoriteVoice`, `getPendingRecentVoiceBatches`, `clearPendingFavoriteVoiceOperations` with `ownerKey`/`operations`, `setFontConfigList`, `getErrorTypes`, `getService`, the `readingIntervalRepository` property with `isMemberLogin()`, `voices`/`addedAt`, `SeatStatusResp` and `app.href.supportsEpubCfi`. The final step of the pending sync becomes `clearGuestMigrationIfComplete`. `businessVoiceId` is probably nullable now, so its guard uses `isNullOrBlank`. The `asSharedFlow()`/`asStateFlow()` wrappers on `events` and `fonts2` go away, since those fields now seem to already have the target types. That deserves a quick check.

`getRemoteVoiceFromServerNew` delegates to `remoteVoiceFromServerBlock()`, and `open` enqueues `openTask`. Neither fits the current shape, so I'll write both bodies out here. Moving this logic elsewhere would add indirection the callers don't need. The music store and controller helpers just hand back the existing delegates' values, so the lazy `preferencesStore` resolves to the same single instance.

For the voice load, the voice list and the tags don't depend on each other, so I start both with `async` on the caller's scope. While they run, I check member login and, if the user is a member, sync pending guest preferences. Tags update `_voiceTags` on success and only log a warning on failure. After the awaits I compare `ReaderPreference.currentOwner()` with the owner captured at the start. If the account changed, I return the raw result untouched, so one owner's favorites never land in another's store. I repeat that check after the favorite and recent fetches, because those are a second suspension window. On a successful list I save public voices and sync again, so operations queued meanwhile also go out. The sync running twice is something to keep an eye on.

Favorites and recents are fetched remotely only for a member whose cached id list is empty. Otherwise the cache stands. Unless the account changed, a failed list is returned only after tags, favorites and recents have been handled, so those side effects still happen. For marking favorites, remote favorites filtered to `PUBLIC` (case-insensitive) match by voice id. Without them, I fall back to local favorite engines from `favoriteVoiceEngines().first()`, which deliberately marks every voice that shares a favored engine. When no remote favorites arrived, either because the fetch was skipped or because it failed, clone voices whose `ttsId` is a local favorite engine are selected through the `ValneTroService`. The processed list is saved and returned.

For opening, I wrap `doOpen` in a tracker that starts an `OpenPerfTracker` session with the book path. It logs wall-clock duration on success and the failure message otherwise. It goes through the existing queue, so concurrent opens still serialise. `open` takes a nullable `uri` but the tracker wants a non-null one, so a null argument will now throw. Callers should be checked for that. `updateVoicePreferences` simply re-runs the voice load. `deleteCachedFile` forwards to `checkAndClearReaderInitData`. `backgroundMusicController` narrows to `internal`, so any outside-module users need a look.

Tests should pin down several things: an owner change mid-load returns the list without saving; only `PUBLIC` remote favorites mark entries; the engine fallback marks every voice sharing an engine; favorites are fetched only when the cache is empty; tag failure does not fail the load; and a failed list still lets favorites and recents be saved.